Sync between two devices on one account is untested, and notes with characters of 0x80 and up, such as em dashes and curly quotes, may not come through whole. A test should sync a note and a notebook entry from one device, then bring up a fresh app with empty storage as a second device and check both arrive intact, twice in a row.

NotebookSettingsTest has its own restart(): it calls app.exit(), builds a fresh acrobiblekjv, attaches the old base context through reflection on ContextWrapper.attachBaseContext, runs onCreate, points RuntimeEnvironment.application at the new instance and goes back through startBehindTheLicenceCheck. The server sync test needs the same bring-up, but it has to wipe the files directory between exit and launch so the new instance behaves like a second device. I move restart() into AppTest and split it into exit plus a relaunch() that does only the bring-up. That way the sync test can exit, clear storage, then relaunch. NotebookSettingsTest loses its copy along with the Context, ContextWrapper, Method and RuntimeEnvironment imports, and uses the inherited protected restart().

The root of the corruption is probably in Xpdb. It turns records into bytes with ISO-8859-1, and characters above 0xFF, including ones that came from a sign-extended binary read, turn into '?'. Taking the low byte of each char avoids that. The new test should check that the synced note text comes through exactly, that a second sync leaves the notes unchanged, that Psalm 23's chapter key is right, and that the notebook lists "Vespers" on both devices.